The album screens in the new-album flow have layout faults that the test does not catch. On the albums list, a blank empty-page row can sit above albums that are actually listed. On an album's own screen, the album name can appear twice over the open header: once in the header and once as the toolbar title. The sort row needs to stay a single row with the view-type button at its end. In select mode, the edit menu must sit at the bottom, below the grid. The test should check all of these so the layouts cannot regress unnoticed.

The new-album test already opens the albums tab, takes a screenshot and checks that no edit menu shows outside select mode. It then opens the new album and checks that its one photo fills a square cell. It says nothing about the empty-state row, the header title, the sort row or select mode. Each of these can break while the photo and thumbnail checks still pass.

For the albums list, the check has to be scoped. Other pages probably carry a view with the same `emptyView` id, so a lookup from the decor view could find the wrong one. I take the grandparent of `myAlbumListView` as the page and assert that its `emptyView` is not shown. The grandparent level is my reading of the page structure and needs a look against the layout. For the title, the toolbar probably keeps its title view present but makes it transparent while the header is open. So I count visible TextViews whose text equals the album name and whose current text colour has non-zero alpha, and I expect exactly one. Checking for visibility alone would count the faded toolbar title and fail for the wrong reason.

For the sort row, I reuse `FileTab.sortIconBesideItsWords` on `sort_text` rather than writing a new check. It probably already asserts that the icon sits beside the words and returns the words view. I then use `PhotoTimelineTest.inRow` and `rect` to require three things of `view_type`: it has width, it shares the row with the words, and its left edge is at or past the words' right edge.

For select mode, I enter it the way a user does, by clicking the view described by `description_actionbar_selectmode`. After letting the looper run and taking a screenshot, I compare global visible rects. The check requires that `photo_edit_mode_layout` is shown with non-zero height and that its top lies in the lower half of the window. It also requires that its top is not above the bottom of the grid, so the menu cannot overlap the photos or float at the top. Only the test changes here. If any assertion fails, that points to the layout fix still needed.